Reading egg colours and Pokestop loot pools through Registry means casting every lookup by hand, for example casting the result of getPoolEgg().get(...) to Egg before calling getColour(). This clutters the client colour handlers and the pokestop and pokeball tile entities, and hides type mistakes until runtime. Registry lookups should return properly typed values so callers can use them directly.

In the client proxy, the item colour handlers look up an egg by damage value or by the "egg" NBT integer. They go through Registry.getPoolEggID().inverse() to get the key, then call getPoolEgg().get(key) and cast the result to Egg to reach getColour(). The pokestop and pokeball tile entities do the same with PokestopPool. The casts exist only because the pool getters return raw or untyped maps. I plan to give those getters generic return types so the compiler knows the value types. Then the casts and the Egg and PokestopPool imports can go.

The Registry signatures probably change elsewhere, and every caller needs a look. Behaviour stays the same: a damage value or NBT id with no matching egg still makes get return null, which gives a NullPointerException, as before. A test should check that tinted eggs and hatching eggs still return the registered colour, that 16777215 is still the fallback, and that the loot draw works.